The view extension helpers (screen size, status bar height, visibility toggles) are imported from many different packages across the codebase, so the same helper lives under several names. Consolidate the callers onto a single shared view-utility package so there is one place to look and maintain.

This claim-animation view currently pulls getScreenSize, getStatusBarHeight, setGone, setInvisible and show from com.dorsara.cn.common.ext. Elsewhere the same helpers come from com.dorsara.cn.common.extensions, com.dorsara.cn.base.ext, app.core.lib.ext.view, app.base.util, app.client.core.ui.util and others. The duplication makes it unclear which copy is the real one and risks the copies drifting apart. The target is app.ui.util, and the other views are moving there together with this one.

For this file only the imports change. The call sites stay the same, so I have to confirm that app.ui.util exposes each of the five functions with the same receiver and signature. In particular, getStatusBarHeight and getScreenSize probably take a Context or View receiver, and I should check the return types match how they are used here. Once every caller has moved, the old packages can probably be deleted, but that still needs a check for any remaining users. A compile of the module is the main test. A quick visual check of the claim animation's positioning would confirm that the screen-size math is unchanged.